The view bean base class and the summary view beans that extend it cast values that already have the target type. Masthead models are cast to CCMastheadModelInterface, breadcrumb models to CCBreadCrumbsModel, and results of getViewBean to ViewBean. These casts clutter the code and raise redundant-cast warnings, which hide warnings that matter. I want them gone across these pages. Behaviour must stay exactly the same: the masthead Refresh and Search links, the help link, the health-status model and the breadcrumbs must all work as they do now.

Several places in SEViewBeanBase use a cast that does nothing. The masthead setup that adds the Refresh and Search links casts the result of getCCMastheadModel() to CCMastheadModelInterface. So does the code that stores mastheadModel in a field before setHealthStatus() runs, and so does setHelpLink. The breadcrumb helpers cast breadCrumb.getModel() to CCBreadCrumbsModel. The same breadcrumb pattern repeats in the summary beans (volumes, vdisks, disks, pools, trays, initiators, external storage, replication links). DisksSummaryViewBean also casts getViewBean(...) results to ViewBean in its back-navigation handlers. These casts are probably redundant because the methods already declare those return types. If one of them declares a wider type, dropping its cast breaks the build, so the compiler confirms each one.

The fix is to delete the casts and leave everything else alone. I could add local variables or reshape the chained addLink calls. That would make the change harder to review, and a larger rewrite is not worth it for a warning cleanup. At the two masthead addLink sites I keep the existing parentheses around masthead.getCCMastheadModel(). They are now redundant but harmless, and they keep the change small. In the field assignment, the ordering comment still applies: the assignment must run before setHealthStatus(), and removing the cast does not change that order.

Other beans probably follow the same pattern, so I sweep for them in the same pass and keep the work consistent. The whole point is that no behaviour changes. The main check is that everything compiles and the redundant-cast warnings for these lines disappear. Beyond that, a smoke test should pin down that the masthead still shows the Refresh and Search links, the help file name is still applied, and breadcrumbs are still added and labelled. The DisksSummary back links should still forward to their target views.